Several form and list plugins still cast values that already have the right type. Examples are the results of `getControl`, `SerializationUtils.fromJsonString`, collection `get` calls and service `getData()` results. These casts clutter the code, trigger redundant-cast warnings, and hide the typed APIs the framework already provides. Please remove them while keeping behaviour exactly the same.

In this plugin there are three places with such casts. `SerializationUtils.fromJsonString(..., FilterCondition.class)` is cast to `FilterCondition` in two spots: once where the default filter is applied and once at the end of the filter-setting path. The fallback lookup of `billNameLab` also casts `getView().getControl(...)` to `Label`. These calls probably return a generic type that is inferred from the target, from the class argument in one case and from the assignment in the other. That would make the casts redundant, and the compiler would flag them as such. Dropping them leaves the same inferred types and the same runtime checks, so the flow around them stays unchanged. That includes the null check on `billNameLab` and the `SetValue` calls.

I am not adding `@SuppressWarnings` here, because fixing the source is cleaner. The same cleanup goes into the sibling plugins. That covers `getControl` for `BillList`, `EntryGrid` and `BasedataEdit`, typed collection `get` results, and `getData()` results that are unboxed to `Boolean`. In those unboxing cases I should confirm that the declared generic type really is `Boolean`, so that removing the cast still compiles. No new tests are needed beyond a clean compile. Existing behaviour around filter deserialization and label text should stay the same.